Feedback questions on a content element (rating, voting or quiz) have no defined order, so they can come up in any order. They should be asked in the order of their ids. Callers also need a way to set a question's infotainment reference.

Today FeedbackElement is a plain Serializable holder. It has an int id and an int infotainmentRef, but nothing gives the elements a natural ordering. Whatever screen presents the questions can only use the order in which the list arrives. I plan to make the class Comparable on its id, using Integer.compare rather than subtraction so that a large or negative id cannot overflow. Any caller can then simply sort the list. I prefer that to a separate Comparator, because the ordering is intrinsic to what the question is. I will also note the ordering rule in the class comment. Callers still need a check to confirm they actually sort before asking the questions.

I also need a setter for infotainmentRef. It will take an Integer and store 0 when given null, so that unboxing a null does not throw. A test should pin down three things: sorting elements with ids out of order yields ascending ids, compareTo returns 0 for equal ids, and a null reference becomes 0.